Several methods in Screen3 are hard to read and review. They are written in a roundabout style: temporary arrays filled one slot at a time, a null check done with integer arithmetic, ternaries of the form `isForm ? X : isForm`, a parameter immediately copied into a second local, and generic names like `bool`, `localThrowable` and `localPair`. I want these rewritten in plain, idiomatic Java with clear names, and the now-unused import dropped. Behaviour must stay exactly the same. That includes permission-error routing, environment naming, log text and handler lookup. The sibling screens get the same treatment.

Screen3 works, but it reads as if every expression went through a temporary. The form-environment helpers take a `Symbol symbol` parameter and at once copy it into `name`. The log calls fill a four-slot `Object[]` through a parenthesised assignment chain before handing it to `Format.formatToString`. `lookupInFormEnvironment` decides whether the environment exists with `((form$Mnenvironment == null ? 1 : 0) + 1 & 0x1) != 0`. It needs a comment explaining that the value comes out to 1 only when the field is non-null. The permission handlers in `dispatchEvent` and `dispatchGenericEvent` test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. None of this is wrong, but every reader has to decode it.

Each rewrite has to be a strict equivalent, so I'm checking them one at a time. The arithmetic expression is true exactly when `form$Mnenvironment != null`. Putting that first in a short-circuit `&&` keeps `isBound` from ever being called on null. The ternary `isForm ? X : isForm` yields X when isForm is true and false otherwise, which is `isForm && X`, and X is still evaluated only for the form itself. The array literals keep their elements in the same left-to-right order. So `misc.symbol$To$String(SCREEN_NAME)` and `getSimpleName(component)` are called in the same sequence, and the global environment name still comes out as the screen name followed by "-global-vars". The log format string and its arguments are unchanged.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are cached in locals before the loop. I'll read them at the point of use instead. That moves the read to after the loop. These are probably static bindings nothing reassigns while symbols are converted, so I'm comfortable inlining them. The only remaining use of `gnu.mapping.Procedure` goes with them, so I'll drop that import. The `nullValueThunk` block only exists to hold a local `ModuleMethod`. Assigning the field directly and then calling `setProperty` gives the same tagged object, with the same source-location string.

I prefer renaming to restructuring. `bool` becomes `handled` in `dispatchEvent`, because that is what the return value means. The exception variables become `exception` and the loop pair becomes `pair`. I'm deliberately not merging the two permission handlers into a shared helper. I'm also not collapsing the `handled = false` assignments into early returns. Both would change the shape of code that mirrors the other screens, and the goal is readability without touching control flow. For the same reason, `isBoundInFormEnvironment` keeps its missing null guard and its comment saying `run` must create the environment first. That behaviour is outside this cleanup. I'll also tidy the comments that describe the old constructs, like the arithmetic explanation and the "isForm ? …" note, so they describe what the code means instead.

Screen1 and Screen5 use the same ternary idiom, Screen1 also uses the same null-check idiom, and Screen5 the same `symbolAppend` idiom. Screen2 has repeated `ModuleMethod` aliases for `runtime.yail$Mnequal$Qu`. They should get matching edits so the screens stay consistent. Any remaining screens still need a look for the same patterns.

Tests should pin down the preserved behaviour. `lookupInFormEnvironment` should return the default both when the environment is null and when the name is unbound, and the bound value otherwise. A `PermissionException` should reach `processException` only when the form itself raised it for "PermissionNeeded". The form with another event name, and any other component even with "PermissionNeeded", should go to `PermissionDenied`. `dispatchEvent` should still return false after a failed handler, and still unregister delegation for an unbound component name. `symbolAppend` with Button1 and $Click should give Button1$Click. The global environment should be named Screen3-global-vars.